The activity screens still wrap every findViewById call in an explicit cast to WebView, Toolbar, AdView or ImageView. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour on any screen.

In onCreate the tentang_aplikasi activity looks up txt_tentang, toolbar and adView, and casts each result explicitly to WebView, Toolbar or AdView. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts are redundant. The fix is to drop them and let inference handle the fields txt and toolbar and the local mAdView. Keeping the casts and just suppressing the warning would leave the noise in place. Runtime behaviour is the same either way, because a generic findViewById still casts to the target type. A wrong layout type would still fail as a ClassCastException at the assignment.

The same cleanup goes into tentang_penulis and the intro activity, whose three ImageView lookups match this pattern, so the code stays consistent. No logic changes: loadData, setSupportActionBar, the action bar title and the try-guarded ad request stay as they are. There is nothing new to test. A build plus a quick launch of each screen, checking that the WebView, toolbar and ad view still bind, is enough.